When a cloud recording is played, the play info loaded for it does not record which timeline event the file belongs to. The player then cannot relate the current file to its event on the time scale. Each played file should carry its originating event.

Today CloudPlayInfo holds per-file playback data such as picPath, position and corrupted, and it has no link to the CameraEvent on the time scale that produced the file. I want to attach that event when playback is prepared on the device. CloudPlayInfo is Serializable, and CameraEvent probably is not, or at least does not belong in the serialized form. So I am marking the new field transient. That way it does not change what gets serialized, and it will simply be null after deserialization. Callers have to handle that null.

For now I only need a setter. The presenter code that builds the play info still needs a look, so it can call setCameraEvent where it matches files to events. The timeline presenter now takes getData() as List<? extends CameraEvent>, which probably means the alarm-video result returns a subtype of CameraEvent. A test should check that the event set on a CloudPlayInfo survives normal use and is dropped on serialization.